The chat status label in the streaming studio screen gets its text reassigned on every UI state update, even though the message depends only on whether the session is a YouTube live, which never changes during the session. Set the text once, so state updates only handle visibility.

Inside the state collector in StudioActivity, every emission resubmits the chat list if it changed, toggles tvChatStatus visibility, and then reassigns tvChatStatus.text. That text picks between "Nenhuma mensagem no chat ainda." and "Chat disponivel apenas em lives do YouTube." based only on youtubeMode. Nothing in the state affects it. Since youtubeMode is fixed when the screen is set up, rewriting the same string on every viewer, like or chat update is redundant work in the hot path, and it makes the label look state-driven when it is not.

I'll set the text once during setup, next to the other youtubeMode-based visibility toggles such as tvViewers and tvLikes. The collector then only controls visibility, through !youtubeMode || state.chatMessages.isEmpty(). I don't see anything else that writes tvChatStatus.text, but I still need to check. For a test: in non-YouTube mode the label is visible with the "apenas em lives" text. In YouTube mode it shows the empty-chat text until the first message arrives, then hides.